The service factories in the service module refer to `az.Provider` and `az.Preconditions`, an unclear package that is not the DI library we build against. These classes should use the standard Dagger and javax.inject types, so they compile and link against the real injection framework and stay consistent with the rest of the generated-factory code.

Today `TdxGraphServiceFactory` implements `az.Provider<TdxGraphService>`. It holds an `az.Provider<Retrofit>` and takes one in both its constructor and `create`. Its static `provideTdxGraphService` passes the module's result through `az.Preconditions.checkNotNullFromProvides`. The `az` names are unclear. The intended contracts are plainly `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions` for the null check. The method names and signatures already match those APIs, so I only need to swap the types. I leave the behaviour alone: nothing is cached, and each `get()` still fetches a Retrofit and calls `createTdxGraphService`.

I use fully qualified names rather than imports, to match the sibling factories. The same swap goes into `CommentsServiceFactory`, `SolbeVoServiceFactory`, `ConceptCheckServiceFactory` and `QuizApiServiceFactory`. `AwsServiceProvider` and `YoutubeVideoServiceProvider` switch from `az.c_2` to `dagger.internal.Factory`. Callers that pass providers into `create` probably need the same type, and that still needs a look. A test should check two things: a null from `createTdxGraphService` still throws via `checkNotNullFromProvides`, and `get()` returns a fresh service on each call.